Import blocks in this activity, and in several neighbouring files, are scattered. Some Google Play services imports sit in the middle of the list, separated from their group by project imports, and the ordering is inconsistent. Regroup them consistently so the files read cleanly and future diffs stay small.

In this file the androidx imports are followed by a cluster that puts NativeAd before the arthenica FFmpeg import and then has a stray blank line. Further down, after the model and recording imports, Task, TaskExecutors, AdRequest and InterstitialAd are tacked on as a second com.google block. Nothing is functionally wrong. The problem is only layout, which makes it hard to see at a glance which Play services types the activity depends on.

I'll move those four imports up into the single third-party block right after the androidx group. That block will then be sorted alphabetically, with com.arthenica first and then the com.google.android.gms ads, nativead, auth and tasks entries. The project packages and the app's R and viewmodel imports keep their current order. The set of imported names stays exactly the same, so no code in the body changes and behaviour is untouched. The sibling drive, ads and app-open files get the same treatment, except that SignInListener also replaces util.Checks.checkArgument with Guava's Preconditions.checkArgument. The only check needed is that the build still compiles, with no unused or missing imports.